The overridden methods in ContractBreakdownManager use parameter names that do not describe what they receive. The second argument of getJoinCondition is called relatedFieldName but is used verbatim as the where text. Other names are unclear, such as whcCond, whcTableName, sortedReaderFlag and the German anzahlFelder. This makes the overrides hard to read next to the base class and invites misuse. Please rename these parameters, and the comment that refers to one of them, so they say what each value is. Signatures, types and behaviour must stay exactly as they are.

Right now ContractBreakdownManager overrides several hooks from AbstractRPMObjectManager. Their parameter names don't match what the methods do with the values. In getJoinCondition, the unrelated case creates a JoinCondition with the manager's table name. It then appends the second argument straight into the where buffer when that argument is non-null. So the second argument is a ready-made condition string, not a field name, and calling it relatedFieldName is misleading. The comment above the method repeats the misleading name. The other parameters of that method (whcCond, whcFieldName, whcTableName) are unused here, and their names are unclear.

The same style runs through the rest of the file. getSubTableJoinCondition has the same five-argument shape and always hands off to ExceptionUtil.handleUnsupportedJoinCondition. decodeRow takes a boolean named sortedReaderFlag and returns the object untouched. decodeRelatedFields names its int anzahlFelder and just delegates to super. loadRelatedObjects carries a containerId and a sortedReaderFlag through to super. getForeignKeyCondition uses relatedFieldName and whcFieldName for what is probably an extra where clause and a context name. None of this is a behaviour bug; it's a readability problem.

My plan is to align the names with what the values are. For the join methods that means condition, level, containerName and contextName. The boolean becomes isDelta and the int index becomes index. For the foreign key method I'll use extraWhere and contextName. I'll also fix the comment so it says "the condition" is used verbatim. I'm picking these names because they probably match the base class declarations the @see tags point to; I'll check that before settling. The other option would be to leave the names alone and add comments, but comments would keep the mismatch right in the signature, where readers look first.

Java does not bind overrides by parameter name, so renaming changes nothing about dispatch or callers. Types, order, return types and throws clauses all stay identical. Inside each body I only have to update references. In getJoinCondition that means the null check and the append. In decodeRelatedFields and loadRelatedObjects it means the arguments passed to super. Every other method ignores the parameters being renamed, so nothing else needs touching. I also need to make sure no local variable already uses one of the new names, which would shadow it or fail to compile. Only po and where appear as locals, so that's fine.

The edge cases stay as they are. A null condition still gives an empty where string. A non-null relatedManager still takes the else branch. The sub-table and foreign-key paths still call handleUnsupportedJoinCondition with SUB_TABLE_JOIN and FOREIGN_KEY and return null unless that call throws. decodeRow still reads no columns. No other file should need changes, because callers pass arguments by position.

A test should pin down the unchanged behaviour. With a null relatedManager and a non-null condition, getJoinCondition's table name should be getTableName() and its condition should be exactly the passed string. With a null condition, the condition should be an empty string. decodeRow should return the same object instance. It may also be worth checking that the delegating methods still forward index and isDelta to super in the same positions.